The view binding classes look up child views through R.ViewIds, which is not the usual resource class for view IDs. Some Kotlin files also import it by that name. These lookups should resolve against the standard R.id IDs so the bindings compile and find their views the normal way. The existing missing-view error reporting must keep working unchanged.

Each binding's static bind method sets id to a constant such as R.ViewIds.about_app_icon. It calls ViewBindings.findChildViewById with it and breaks out of the missingId block when the result is null, so id still names the absent view in the exception. In this class that happens six times, from about_app_icon through about_title. The other bindings do the same thing with one or two lookups. The container is R.ViewIds, which is probably not the standard place for view IDs and should be R.id. The cleanest fix is to point every lookup at R.id directly. Adding some kind of alias class would keep the odd name around.

The control flow stays as it is: each assignment still comes before its lookup, and the break still carries the right id. The Kotlin activities that import R.ViewIds and use ViewIds.* throughout need the most thought. Rewriting every use there is noisy, so I'll import R.id as ViewIds and leave their bodies alone. Other generated bindings and any remaining references to R.ViewIds still need a search. A test should bind a layout that lacks one child and check that the exception names that child's resource.